The binding base classes, including CollapsibleLayoutBinding, extend a parent type called `androidx.databinding.n`, whose meaning is unclear, and pass constructor arguments in an order that does not fit the standard data binding base. They should build against the real `ViewDataBinding` base so the bindings work with the data binding library.

Today CollapsibleLayoutBinding extends `androidx.databinding.n`. Its constructor calls `super(0, root, bindingComponent)`, which puts the observable-field count first and the binding component last. The class is a plain header-and-content holder: container, content, header and the subject code, name, credit and total credit views. The comment says it has no observable local fields. The parent name is unclear. The sensible fix is to extend `androidx.databinding.ViewDataBinding` and call its constructor as `(bindingComponent, root, localFieldCount)`. A local shim class named `n` would keep the odd name alive, so I am not taking that route.

The field count stays 0 here. The same rewrite applies to the sibling bindings. Most of them pass 0, while AdapterBinding and RecyclerBaseBinding pass 1 for the included toolbar. Each count has to stay the same when only the argument order changes. Other files that still import or extend `n` need a look too. A test should check that each binding compiles against `ViewDataBinding` and can be inflated with the expected field count.